The SharePoint fetcher and the SharePoint security filter hard-code their fallback values as string literals at each lookup. These cover whether SharePoint XML is logged, whether invalid XML entities are replaced, the retry attempt count, the login cookie refresh rate and similar settings. The same default is written in more than one class, so the values can drift apart and nobody can tell where the real default lives. The defaults should come from the connector's shared configuration definitions, so both components always use the same values as the published configuration.

Today SharepointFetcher reads its settings from config with inline literal defaults. It uses Boolean.parseBoolean("false") for log_sharepoint_xml and replace_invalid_xml_entities, Integer.parseInt("4") for retry_attempts and Long.parseLong("120000") for loginCookieRefreshRateMs. The parse-a-string form is odd. It probably reflects that the canonical defaults are kept as strings somewhere, yet the strings themselves are copied in by hand. The security filter carries its own copies of some of the same literals, for example "4" for retries, so the two classes can drift apart.

I want to point each fallback at a constant on SharepointOnlineConfig: SP_LOG_SHAREPOINT_XML_DEFAULT, SP_REPLACE_INVALID_XML_ENTITIES_DEFAULT, RETRY_ATTEMPTS_DEFAULT and SP_LOGIN_COOKIE_REFRESH_RATE_MS_DEFAULT. I keep the existing parse calls around them because the constants are strings. That way each default has a single definition. I could replace the literals with typed constants local to the fetcher, but that would just move the duplication. The constants should also feed whatever describes the configuration to users. I leave remove_prepended_ids and enable_http_headers_debugging alone for now, since I have no shared constant in mind for them. The same treatment goes into SharepointSecurityFilter, which also needs SharepointSecurityTrimmingProps for the global cache default. It uses "true".equals(...) instead of Boolean.parseBoolean, and both give the same result for a lowercase "true" or "false".

I still need to check that each constant holds exactly the current literal, "false", "false", "4" and "120000", so behaviour does not change. A value that cannot be parsed would surface as a NumberFormatException when config is read. A test should build the fetcher with an empty config and confirm it ends up with retry attempts of 4, a cookie refresh of 120000 ms and both XML flags false. It should also check that explicit values still override the defaults.